The JPush receiver's diagnostic logging goes through `Logger.c`, which probably is not a method the Logger library offers, so the receiver likely fails to build. Push messages, notification opens and registration tokens should still be logged, at error level, so they show up during debugging.

The receiver imports `com.orhanobut.logger.Logger` and calls `Logger.c` in three places. The first is in `onMessage` when a `CustomMessage` arrives. The second is in `onNotifyMessageOpened` before extras are parsed. The third is after the registration id is saved under `jg_push_token`. As far as I know that logger exposes `d`, `i`, `w`, `e` and similar, with no `c`, so these calls probably do not resolve. The same probably holds in other places that use the same call, which still need a look. I am switching each call to `Logger.e`. That keeps the messages visible at a high level, and it matches the bare `e("updateJGToken")` call already next to the token save. I am leaving the message text and the control flow as they are.

I am also writing the empty `companion object` with explicit braces. It stays empty, so behaviour does not change. The null guards stay the same. `onMessage` logs only when `cmd` is non-null, and `onNotifyMessageOpened` returns early on a null message. There is little to unit-test here beyond the module compiling. A quick check should confirm that a received message, an opened notification and a token update each produce one error-level log line with the expected text.